The RTX access-point list adapter no longer builds. The shared list-adapter base, the view-holder base, the drawable helper in SCUtils and the RTX row model now expose different parameter names, and "is this a pack" is now a plain property. This adapter still calls them the old way. It needs to compile against the current APIs, along with the RTX fragments and utilities that use the same pieces. Nothing the user sees should change: the row identifiers, the pack IDX label, row updates and the position-notch icons must all stay as they are.

The adapter calls `changeItem` with the named arguments `idxOrigin` and `item`. It builds its `ListViewHolder` with `layoutID` and asks `SCUtils.getDrawableFromResID` for a notch icon through `drawableResID`. In both identifier setups it calls `topUI.isPack()` as a function. The shared pieces now take `position` and `newItem`, `layoutId` and `drawableResId`, and `TopUIRTX` exposes `isPack` as a property. Probably this is part of a wider move to Kotlin-style properties: the other RTX files are switching from setters to property assignment and from old constructor parameter names (`rtxIdx`, `nameLabel`, `topUiRTX`, `timeBand`) to the new ones (`idx`, `title`, `subtitle`, `topUI`, `timeband`). So each call in this adapter breaks at compile time.

I am keeping the call sites named rather than switching to positional arguments. `changeItem` takes an index and an item, and named arguments keep a reorder of that signature from silently passing the wrong value. The logic stays exactly as it is. A pack still shows the localized `common_label_IDX` text instead of its own `idx`, with or without help. The `when` on `positionPresentation.position` still maps 1 to `ic_radio_button_1` and so on, inside the existing outer range check.

The same renames have to land in `AddRTXRadioFragment`, `AccessPointRTXListFragment` and `RTXUtils`. The `HeaderListener.onValueChanged` there now receives a nullable value, so a null name needs mapping to an empty string. I should still check any other users of these bases across the project. A test should confirm that pack rows show the IDX label, that non-pack rows show their idx, and that `changeItem` replaces the row at the found index. It should also check that positions 1 to 4 draw the matching notch.